The test driver that runs the app under Robolectric cannot exercise any flow where the app asks another app for a result, such as picking a file. Every such intent is answered as if the user cancelled, so tests cannot check what the app does with a real answer. Tests also have no stable device storage for public folders like Download, so file-related paths are not covered. Tests should be able to choose what an outside app returns, and the driver should provide consistent external storage across the run.

Today, when the driver's activity-start handling can't resolve an intent to one of the app's own activities, it records the intent in outsideIntents. If a request code was given and there is a caller, it then calls callOnActivityResult with RESULT_CANCELED and null data. That fixed answer means a test can only ever see the cancel branch of a picker or similar flow. I want a test-settable hook on AppDriver. It takes the outgoing intent and returns a result code plus optional data Intent, and it defaults to cancel so every existing test behaves exactly as before. Passing the intent in lets a test answer differently per action or MIME type without extra plumbing. I keep recording in outsideIntents unchanged, so assertions on sent intents still work.

The second need is storage. Flows that write to or read from public folders like Download, often shared through FileProvider, need Environment to return a real directory. FileProvider probably caches the roots it first resolved, so if the directory changed per test, later tests would get paths outside the known roots. So in init I point both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at one fixed absolute path under target. Being under target, the folder stays out of the source tree, and the path is the same for every driver in the run. One thing to check is whether leftover files from earlier tests can leak state. Tests should probably use distinct names or clean up after themselves.

A test should pin down three things. With the default, a started-for-result outside intent still yields RESULT_CANCELED. With outsideResult set, the caller gets the chosen code and data. And a file written to the public Download folder is readable at the expected path.